The order list presenter calls setMode(5) when it builds its data request. The bare number says nothing about which data-source strategy it picks. The same magic numbers appear across other presenters and data models. Callers should use readable, named modes so the intent is clear and a mistyped value is harder to miss.

In OrderListListPresenter the request chain ends with `.setMode(5).Observable()`, which passes an integer literal into the mode setter. Elsewhere the data models pass 1 and 2 in the same way. Reading these chains, you can't tell what 5 means without going into the mode handling. I plan to use named constants on ModelSource. From the list presenters, 5 seems to be "server, or default data on failure", so I'll name it MODE_SERVER_OR_DEFAULT. I'll name 1 MODE_MEMORY_FIRST and 2 MODE_SERVER_FIRST. Each constant has to keep the exact integer it replaces, or the runtime behavior will quietly change.

I'm keeping the int-based setMode signature rather than switching to an enum. An enum would break every caller and any mode handling that compares integers. Here I only need to import ModelSource and replace the literal. The same swap is needed in the other presenters and data models that still use raw numbers. A simple test is that each constant equals its old value, so the order list still loads the same way.